Several call sites apply the same String[] cast twice in a row, and some casts on Arrays.copyOf results are not needed at all. This clutters the code and trips IDE and compiler lint warnings. We want these casts cleaned up across the codebase, with no change in behavior.

In ScriptHelper's sorting branch, each of the three sort calls (AsyncDownloader.quickSortKeys, ArchiveCache.sortByKey, StringSerializer.sortStringsByObjects) passes keys.getObjectArray(-1671068294) wrapped in two identical String[] casts. The outer cast does nothing. The inner one is probably still needed, since getObjectArray likely returns Object[], so I keep exactly one. Removing all casts would likely fail to compile, or fail at the call if the parameter types differ. The runtime check the remaining cast performs stays as it is, so a ClassCastException on a non-String array still happens the same way.

The same double-cast pattern appears in PlayerList around Arrays.copyOf, across setActionsAll, setActions and setActionsInner. There the generic Arrays.copyOf already returns String[] for a String[] argument, so both casts can go. Other files probably carry the same pattern and still need checking. No test should change, because behavior is identical. A clean compile with fewer redundant-cast warnings is the real check.